The GPS video player can crash while building the history track. This happens when the playback position is past the reported duration, or when the duration is zero. In those cases the full GPS track up to the end should be collected, and no out-of-range access should occur.

`getHistoryGps` computes `process` as position over duration, scales it by `gpsModels.size`, truncates the result to `maxIndex`, and then indexes `gpsModels[i]` for every i below `maxIndex`. Nothing caps that ratio at 1. If the position runs past the duration, `maxIndex` exceeds the list size and the loop reads past the end. If the duration is zero and the position is positive, the float division gives Infinity. Its `toInt()` saturates to `Int.MAX_VALUE`, which overflows the list in the same way. When position and duration are both zero the result is NaN, which truncates to 0, so nothing is collected. That case does no harm.

I plan to clamp `maxIndex` with `coerceAtMost(gpsModels.size)`. This one bound covers both the overshoot case and the Infinity case, and it keeps the existing proportional behaviour for normal positions. Clamping `process` to 1 first would also work, but bounding the index is the value that actually guards the access. Tests should cover three things: the position beyond the duration, a zero duration with a nonzero position (both should return every non-empty point), and the existing halfway example.